The settings store for sort order and theme is written against types whose names say nothing about what they are. The file that holds the persisted settings is called a file cache, and the sort preference decodes into an enum named like a service registry. Readers can't tell from these names where the settings live or what the sort value means. I want names that describe the settings file and the sort setting, with the persisted behaviour kept as it is.

SettingsStore wraps a FileCache. getSortMode maps cache.getData() through mapLatest, looks up FileCache.listOrderKey, and falls back to the first constant of ServiceRegistry when nothing is stored. Otherwise it calls ServiceRegistry.valueOf on the stored name. getTheme works the same way with themeKey and falls back to ThemeMode.System. The two setters go through cache.edit and write name() under the same keys. The logic is fine. The trouble is that FileCache is really the "settings" SharedPreferences file and ServiceRegistry is the sort setting, so I'm renaming them to AppSettingsFile and SortSetting rather than adding comments or wrappers around the misleading types. The key constants move with the class. Only the references here change, and the read, write and default behaviour stays the same.

Values are stored by enum name. Renaming the enum type leaves the stored strings valid as long as the constant names stay the same, so existing user data still parses. The key strings also have to keep their values, or old settings would quietly fall back to the defaults. Every other reference to the old names has to follow: the ContinuationLambda cases that write the sort keys and cast the captured enum, and the DataLayerTest. That lambda writes under sortSettingKey while this store reads listOrderKey, and I want to look more closely at whether those should match. The test should set LabelDescending, open a fresh AppSettingsFile to stand in for a restart, and check that getSortMode's first emission is the same value.